BaseDialog contains readability noise. The dialog window background is set with a bare literal zero, and a comment is needed to explain that this means transparent. Each find*ById helper also wraps findViewById in an explicit cast that the current support library no longer requires. The code should read clearly without explanatory comments or redundant casts, and its behaviour must not change.

In onCreateDialog, BaseDialog builds a BaseTouchDialog and gives its window a ColorDrawable of 0. A comment then explains that 0 means fully transparent, so the window draws no background of its own. Color.TRANSPARENT is defined as 0, so naming the constant says the same thing in the code itself and the comment can go. The drawn result is identical. I also have to import android.graphics.Color. The key and touch listener wiring stays the same.

The helpers findTextViewById, findButtonById, findImageViewById and findEditTextById each cast the result of mView.findViewById. With the generic findViewById signature, the return type is inferred from the method's declared return type, so the casts are redundant. This only compiles if the project compiles against API 26 or newer, where View declares the generic form, so I should check the compileSdk before relying on it. One subtle point: a wrong view type still fails with a ClassCastException inside the helper, because the compiler inserts the cast to the declared return type there, and that is acceptable. I don't need a new test. It is enough that the project still builds and that existing dialogs still show a transparent background and find their views.